The track header thumbnail in SetVolumeActivity, and the same pattern in sibling screens and adapters, is loaded through opaque single-letter calls such as f.e.a.b.e(this).l(...).i(...). Nobody can tell what it does. It should read as ordinary, named image-loading calls with the same placeholder and error drawable, so it can be maintained.

The header setup sets the title and artist text, then starts a chain, f.e.a.b.e(this).l(imagePath).i(...).e(...).x(thumb). From the argument types this is probably an image loader: it takes an activity, then a path, then the iv_music_thumb drawable twice, then the ImageView. The names say nothing, so a reader has to guess which drawable is the placeholder and which is the error fallback. I'll write it as Glide.with(this).load(imagePath).placeholder(...).error(...).into(thumb) and import Glide. I keep iv_music_thumb for both states so the visible behaviour does not change, including when imagePath is null or missing.

The same chain appears in SplitAudioActivity, RemovePartActivity, SoundChangerActivity, AudioListAdapter and VideoAdapter, so I'll convert them together. The adapters use the context form b.d(context) and have their own drawables, and those drawables must carry over unchanged. A check should confirm that the thumbnail still shows the fallback drawable when imagePath fails to load.